The view-binding classes look up their views through a ViewFinder helper. It is imported from several different packages (binding, bindings, viewbinding, finder), and ButterKnife itself does not provide it. The lookups should go through ButterKnife's own Utils helper so the binding classes build against the library alone and all behave the same way.

HeaderViewHolder_ViewBinding fills target.headerTextView by calling ViewFinder.findRequiredViewAsType on the source view, with R.id.header_text, a field description and TextView.class. ViewFinder comes from an import of binding.ViewFinder. Sibling binding classes import ViewFinder from other packages. Some of them, the help adapters' holders, call findViewAsType instead of the required variant. These helpers are separate from ButterKnife, even though each class already implements butterknife.Unbinder.

I'll import butterknife.internal.Utils and switch the call to Utils.findRequiredViewAsType, keeping the same id, description string and class. That way the lookup still throws at bind time if the id is missing or the view is the wrong type. The same switch is needed in every other _ViewBinding class. In the help holders this also moves them to the required lookup. Once all the references are gone, the ViewFinder imports can go too. A test should bind against a layout that lacks header_text and check that binding fails. It should also bind against a correct layout and check that headerTextView gets set.